Our UI test classes each carry their own private helpers for reading a RecyclerView: one to count rows, one to read the text of a view inside a given row, and one to read that view across every row. ReportTest takes an R.id, TradeTest and CommissionTest take a view name, and AdminTest uses yet another helper. The copies drift apart and every new test class writes another one. I want reading list rows, cells and columns to be something the shared test driver does itself, identified by view name the same way clicks are, so the tests read uniformly.

Right now ReportTest defines two static helpers. `rows(app, list)` returns `app.list(list).getAdapter().getItemCount()`. `cell(app, list, position, id)` finds the view holder for the adapter position, looks up a child by a compiled `R.id`, casts it to `TextView` and returns its text. Every assertion about reports_rv, milk_purchased_rv and profit_loss_rv goes through these. TradeTest has near-identical `cell` and `count` methods that take a string name and resolve it through `getResources().getIdentifier(name, "id", packageName)`. CommissionTest has a `column` helper that does the same lookup in a loop over every adapter position. AdminTest uses a `rowText` helper keyed by R.id. So there are four local versions of one idea, with two ways of naming the target view.

The fix is to put `rows(list)`, `cell(list, position, name)` and `column(list, name)` on the Driver and delete the local copies. Driver already addresses views by string name everywhere else: `click("profit_loss_card")`, `row("profit_loss_rv", 0, "view_details")`, `text(...)`, `view(...)`. So the new methods take the view name as a string and resolve it the way TradeTest and CommissionTest already do. I am not keeping an R.id overload. Two forms would bring back the split, and string names match the rest of the Driver API. I lose compile-time checking of the id, but a misspelt name already fails loudly in the other Driver calls, and it will here too: the lookup returns 0 and `findViewById` yields null.

In ReportTest every `R.id.report_date`, `R.id.milk_quantity`, `R.id.from_date` and similar becomes its bare name, and `rows(app, x)` becomes `app.rows(x)`. After that, `android.widget.TextView` has no remaining use in this file, so its import goes. `View` stays, because `View.VISIBLE` is still checked against `no_reports`. The `title` helper stays local since it reads the action bar, not a list. I still need to check whether `R` is referenced anywhere else in ReportTest; if nothing else uses it, its import should go too.

There are edge cases in the cell lookup. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Asserting row 7 of reports_rv, row 29 of profit_loss_rv, or row 14 of machines only works if the test environment lays out every row. The old helpers had the same dependency, so the new ones should keep exactly that behaviour and not try to scroll, or the tests would quietly change meaning. `column` should iterate `0` to `getItemCount()` just as CommissionTest's version did, so `allStatuses` still sees all 39 entries after paging. `rows` on an empty list must return 0, which the date-range test relies on.

Beyond ReportTest, CommissionTest, TradeTest and AdminTest switch to the Driver methods; CommissionTest and TradeTest drop their now-unused `TextView` imports, and CommissionTest also drops `ArrayList`. The `RecyclerView` import in those two files is worth a check afterwards, since AdminTest still calls `app.list(...)` directly for the reused-holder check. Other test files may carry similar helpers and should be swept too. Driver itself gains the three methods, and `list(name)` remains public for that direct use.

No new test is needed. The existing assertions pin the behaviour:
- reports_rv has 8 rows, with "E" and "4.70" at row 0 and "M" at row 7.
- profit_loss_rv pages 10, then 20, then 30 rows.
- the filtered reports_rv shows 104 rows, then 0, then 104 again.

If these still pass unchanged against the Driver versions, the refactor preserves behaviour.